The pulsing animation from DemoUtils.startViewAnimation never stops. After the screen holding the view is closed, it keeps restarting and holds on to the view. It should keep pulsing only while the view is on screen and then stop by itself, so closed screens are not kept alive.

Right now startViewAnimation builds an AnimatorSet that scales the view to 0.8 and back, 300 ms each way. Its onAnimationEnd listener calls startViewAnimation(view) every time, with no condition. The loop never ends. Each new cycle captures the view in a fresh listener, so the view and its context stay reachable after the screen is gone. The KDoc even admits this.

The smallest fix is to restart only when view.isAttachedToWindow is still true. Once the screen closes and the view is detached, the cycle that is running finishes and no new one starts. I prefer this to returning the AnimatorSet and asking every caller to cancel it, because callers need no changes. One edge case: if the view is still detached when the first cycle ends, only a single cycle runs. That probably needs a look at the call sites. The KDoc should also describe the new stopping behavior. A test should detach the view and check that no further cycle starts after the current one ends.